When a child layer is removed, its entry in the view-data map is never dropped. Each removed layer leaves a stale entry behind, holding its callback and container. Removed layers should be fully forgotten once their removal has actually finished, so nothing accumulates over repeated pushes and pops.

Today removeChild pops the top container from mChildList and reads its mCallback and mShouldLockScreen from mViewDataMap. It then schedules a runSafely block that calls reallyRemove. The comment says the map entry stays so removeView can still find the callback, but nothing ever removes it. Every popped layer therefore keeps its container and callback referenced through the map indefinitely. That is probably a leak, and it could confuse any later lookup keyed by that container.

Removing the entry inside removeChild right after reading it would break the lookup the comment describes, because reallyRemove may still need the data. So I drop the entry inside runSafely, right after reallyRemove returns. This covers both paths, the immediate unanimated one and the animated one, assuming both go through that runnable. That assumption still needs a look. I'll update the comment to say the entry lives until reallyRemove has run. A test should pop a layer and confirm its map entry is gone only after removal completes.